There is no test covering the download flow inside the exam video player. A user opens a subject-three video from the download list, taps the player's download control, confirms the mobile-data prompt, and waits. The downloaded file should match what the server serves, and playback should then come from that local file. Regressions in this path currently go unnoticed.

The existing tests in ExamVideosTest cover the download list rows, their titles and the full-screen button. Nothing follows a video through the player's own download control. What I want to pin down starts in VideoDownActivity with kemuType 3. Clicking the thumbnail of the second row starts ExamVideoActivity, and the VideoPlayerView there should show progress-image state 0 before any download. Clicking the progress image should trigger the mobile-data confirmation, which I accept through MediaTestSupport.confirmMobileDownload. The download then runs off the main thread, so I wait with Await.until until the state reaches 3. I am reading state 3 as "downloaded". That should be checked against the progress image's code.

Once it finishes, the test compares the bytes of k3_qibu.mp4 under the app's external "video" directory with MediaTestSupport.served for the matching server path. That catches truncated or wrong files, not only missing ones. Next it clicks the player's fourth child, which I take to be the play control; its index is worth confirming. It then asserts that the VideoView at child 0 has the local file path as its video path and is playing. That proves playback uses the file and not the stream. I idle the main looper after launching the player and after the click so any queued UI work runs before the assertions.